Service interfaces can only declare their request endpoints with the existing HttpPost/HttpGet annotations. We want to mark an interface method with a plain path value, the interface number, and have it sent as a POST to that path. Separately, success interceptors should not be handed a null response.

When DzNetWorkManager builds a request from an interface method, it reads the method annotations. For HttpPost and HttpGet, the relevant branch sets request.method(1) and request.path(value). It then works out the generic response type. There is no way to give only a path. A new RequestPath annotation, kept at runtime and allowed on functions, is meant to fill that gap for NetworkService interfaces created by ServiceFactory. I add one more lookup of the form already used: read RequestPath off the method and, if present, set method 1 and its value as the path. It runs after the earlier checks, so if a method carries two annotations, the RequestPath value wins. I also make interceptSuccess return false right away when data is null, so interceptors only see real results.

A test with a local HTTP server should check that an EchoApi method annotated with "1001" sends POST /1001 with the header and the JSON params. It should also check that the parsed bean reaches the main thread, and that a 500 status goes to onError.